On the customer list, a contact's outstanding amount comes out wrong once part of an invoice is paid through the payment form. For example, an invoice of 110 with 40 paid against it should leave 70 due. Instead, the receipt seems to be subtracted a second time, as if it were money held on account. It can also be counted under no currency or the wrong one when the invoice and contact carry no currency of their own. Each payment should count once, in the same currency the invoice list uses, so the due figure shown per contact is correct.

Payments reach the statement, payment screens and contact list as LineExtras built in toPaymentViewModels. The vat slot carries only getPaymentToCreditNote. A payment made on an invoice through the payment form has no credit note, so its vat is empty. The contract says an empty vat means money received on account, which the contact list takes off the contact's invoices' due. The invoice's own balance probably already reflects the receipt, so the same 40 gets subtracted twice. The fix is to fill vat with the credit note when there is one, and otherwise with the invoice paid. Then only a payment tied to neither stays empty and is treated as on account. I wrap the credit note value in nonNull before testing for emptiness, because it can be null.

The currency has a second, quieter problem. PAYMENT_ROWS uses COALESCE over the invoice's, the credit note's and the person's selectedcurrency. An invoice stored with an empty string rather than NULL stops the COALESCE at '', so the contact's currency is never consulted. Wrapping the invoice and credit note columns in NULLIF(...,'') lets the chain fall through.

Even then the phone slot can end up empty when neither the document nor the contact has a currency. The invoice list keys such rows by the company's currency. So in the view model I fall back to AllFunction.getCurrencyFromCompany, guarded by nonNull, whenever the selected currency is empty. That keeps payments grouped with the invoices they offset. Doing this in the SQL instead would mean pulling company settings into the query, and the view model is where the other defaults already live. I also update the javadoc so the meaning of vat and phone matches the new behaviour.

A test should run the real flow. Set up a company with German settings, create an invoice of 2 × 50 plus 10% VAT in the editor, and pay 40 on it through the payment form. The customer row should then show 200 from an existing invoice plus 70, once, in euros: "Acme Ltd €270,00 EUR". It should also check the on-account case. Entering 300 with no row amounts settles both invoices, and the 30 left over must still be taken off the due figure in the company currency. That confirms an empty vat keeps its meaning.